The relationship arrow/shape property section in the boundary package no longer compiles against the reworked property framework. It still imports the old ControlFactory from the ui.properties package. It overrides getSectionTitle and calls applyChange and getShapeStyle on RowStyle, while the sibling choice sections are moving to the new properties API. The section should build again and keep working inside the new property sheet: the same shape, begin-arrow and end-arrow dropdowns, the same title, and edits applied the same way. That way relationship styling stays editable from the properties panel.

Right now RelationshipArrowPropertySection extends AbstractChoicePropertySection. It builds three DropDownViewer controls (shape, begin arrow, end arrow) in createControls, which takes a ControlFactory. It reports its title through getSectionTitle and pushes edits with applyChange(new ItemList(...)) under the keys "shape", "arrow_begin" and "arrow_end". When it refreshes, it reads the current shape from RowStyle.getShapeStyle(), both for selecting the combo entry and as the fallback in computeShapeIndex. The base section and the other boundary sections (TopicLayoutPropertySection, BoundaryShapePropertySection) are moving to the new_.properties package. There the toolkit type is PropertyToolkit, the title accessor is getTitle and the apply hook is applyItem. That leaves this class referring to names that are going away.

I'm choosing to follow the same renames the sibling sections use rather than keep compatibility shims in the base class. A local adapter that still accepts ControlFactory would not override the new createControls signature. The base's createContents now delegates to createControls with a PropertySheet and PropertyToolkit, so the override has to match that exactly or the controls never get built. Likewise, a leftover getSectionTitle would just be an unused method, and the section would lose its title. So the import, the parameter type, the title method and the three applyItem calls all change together. The ItemList arguments, message keys and property keys stay as they are, so the stored model data is unchanged.

On the read side, RowStyle's shape accessor is now getShape(). I need it in both spots: updateShape, where it feeds findItem(shapeItems, Integer.valueOf(shape)), and computeShapeIndex, where it is the default passed to StyleUtils.getInt when the parent has no prefixed "shape" entry. findItem now lives in the base as a static helper that skips items with a null value. That means defaultShapeItem is never matched by value, which is what I want. It also means an unknown shape number gives null back to selectElement, and the arrow updaters probably behave the same way, so that is worth a check. The layout factory call with four columns is untouched.

Beyond compiling, a test should pin down three things. First, createControls is actually reached through the new createContents path. Second, choosing a shape or arrow produces an ItemList with the right key and string value, or null for the default entry. Third, a relationship with no explicit "shape" entry shows the default item, while one with an explicit shape selects the matching ChoiceItem. Other sections that still use the old names will need the same treatment.